The business referral check in the user view model gives different answers depending on the phone's language. On devices with a Turkish locale, for example, a deep link with a business referral type may not be recognised. The check should behave the same on every device locale.

Right now chkIfReferralIsBusiness first requires deepLinkReferralEmail to be non-null and to pass isValidEmail. It then uppercases deepLinkReferralType with Locale.getDefault() and compares the result to ReferralType.BUSINESS.toString(). Locale-sensitive case mapping is the problem. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so "business" no longer equals the expected constant. The outcome then depends on device settings rather than on the link. Uppercasing with Locale.ROOT gives a locale-neutral mapping. That keeps the current comparison against the enum's string form and avoids reworking it into something like equals with ignoreCase.

The email gate and the null check on the type stay as they are. The KDoc and the inline comment should now say root locale. A test should set the default locale to Turkish, pass "business" with a valid email, and expect true. It should also confirm that a null or invalid email still returns false.